The scrap headline list on the My News scrap page has tests that cover label navigation, but nothing checks what happens when a reader taps a scrapped headline. Tapping a row should open the article reader for that exact article, and a regression here would leave users with a list they can read but not open, or one that opens the wrong story. I want the scrap page tests to confirm that tapping a scrapped headline starts the article screen and passes along the identifier of the article that was tapped.

The existing tests in ScrapHeadlineFragmentTest sign in as a reader, seed follow/scrap state through the app graph off the main thread, and then drive MainActivity or ScrapLabelActivity under Robolectric, waiting for text with MyNewsKit.waitForText. One of them already starts ScrapLabelActivity directly with an intent extra "LABEL_ID". What is missing is coverage of the row tap itself: nothing proves that a scrapped headline routes to ArticleActivity with the correct id.

I add a test, tappedScrapOpensItsArticle. It follows the same seeding pattern: addFollowScrapLogProvider records a scrap for "A0006", and syncFollowScrapLogsProvider syncs it, both inside AppStart.offMain. Then MainActivity is started with MainArgs.MyNews(MyNewsPages.SCRAP) and the test waits for "Government unveils grid investment plan", which is probably the headline fixture for A0006. To tap, I need the list view. The fragment sits two child fragment managers below the primary navigation fragment, so I flatten the child fragments, filter for ScrapHeadlineFragment, and take `single()`. That fails loudly if the hierarchy changes or a second instance appears, and I prefer that to silently picking the wrong one. MyNewsKit.tapRow does the click by headline text, so the test does not depend on row position.

Last, I read the next started activity from the Robolectric shadow of main. I assert that its component class name is ArticleActivity, and that the "selectedArticleId" extra equals "A0006". Checking the id, not just the activity class, is what catches a tap that opens the wrong article. This needs new imports for ArticleActivity and assertEquals, and no production code changes.